Two problems on the AI meal form. First, a new meal's form never shows the History card in its take-picture block, even after meals have been saved, so users can't reach their meal history from there. Second, when a described meal comes back with "Food not detected", the form does not offer the take-picture block again, so the user can't simply describe the meal again. In both cases the form should offer those options, so users can reuse a past meal or retry without leaving the form.

In DayEntryFormState, isEmpty is true whenever no AI value is filled in: name, health score, calories, macros, ingredients and description. isEditable is just its negation. That one check serves two purposes. A state built for a fresh entry has no values, so it reports empty, and the new meal's form probably treats empty as "nothing to look up". As a result it never loads the meal history that the History card depends on. A meal the server finds no food in still has its description, so the state reports editable. The form then shows the edit view instead of the take-picture block, and Describe is not offered again.

I am separating the two meanings instead of adding special cases at the call sites. isEmpty will mean only the blank no-argument state, which is entry == null. Any state built for an entry, new or not, is then not empty, and the history lookup can run. isEditable gets its own check covering name, scaleValueId, numberValue, macros and ingredients, and it leaves out the description. A description alone is only the input to an analysis, so it should not count as meal values to edit. The same rule also controls whether the manual form offers to switch to the AI form. I want that to stay consistent, but the call sites of isEmpty still need a look, because its meaning is narrowing.

For tests in AiAnalysisTest, I will describe and save a meal, wait for the form to finish, then open a new meal form. The test waits until button_history is shown, clicks it, and asserts that the next started activity is MealHistoryActivity. In mealNotFoundIsReported, besides the empty ingredients and the dialog title, the test should assert that button_describe is shown.